Reading an asset file through AssetReader can return truncated or partly empty text. The code trusts one read call sized by the stream's available() estimate. Assets such as bundled scripts must load completely and reliably, whatever their size or compression.

Right now AssetReader opens the asset and sizes a byte array from open.available(). It calls open.read(buffer) once, ignores the returned count, and decodes the whole array as UTF-8. That is wrong on two points. available() is only an estimate of what can be read without blocking, and for compressed assets it can be smaller than the real length. A single read may also return fewer bytes than asked for. So the result can be cut short, or can end in zero bytes that decode into stray characters.

I'm replacing this with a loop that reads fixed 4096-byte chunks into a ByteArrayOutputStream until read returns -1, then decodes the collected bytes as UTF-8. That avoids relying on available() at all. An empty asset gives an empty string. The existing catch still prints the stack trace. The finally block still handles the stream, and the ByteArrayOutputStream needs no closing. A test should load an asset bigger than one chunk, ideally a compressed one, and check that it matches the file content byte for byte, including multi-byte UTF-8 characters that fall across a chunk boundary.